In manual brush mode, a stroke that gets interrupted (for example when the system or a parent takes over the gesture) never finishes. The segmenter is left mid-stroke. An interrupted stroke should close out cleanly, the same way lifting the finger does.

Inside ManualBrushImage, the pointerInteropFilter handles five cases. When scope.segmenterOpenManual is off, it consumes nothing. ACTION_DOWN calls segmenterDrawStart, ACTION_MOVE calls segmenterDrawMove, and ACTION_UP calls segmenterDrawEnd. Everything else returns false. ACTION_CANCEL falls into that "everything else" case. So when a gesture is cancelled, segmenterDrawEnd never runs, and the stroke probably stays open until the next down event. That likely leaves drawing state inconsistent.

The smallest fix is to send ACTION_CANCEL down the same branch as ACTION_UP and consume it. The only cleanup available here is segmenterDrawEnd; I'm not adding a separate abort path. That means a cancelled stroke is committed rather than discarded. I'm accepting that because it matches what the user has drawn so far. The comment describing which actions stay unconsumed also needs to mention cancel. The comparisons use event.action rather than actionMasked, and I'm leaving that as is.

A test should check two things. First, a down, move, cancel sequence with manual mode on calls segmenterDrawEnd once and consumes the cancel. Second, with manual mode off, the cancel is not consumed.